The Baidu body-segmentation service interface, and its sibling Retrofit interfaces, are annotated with opaque names like `l.k0.m_2` and `l.k0.r`. That makes the HTTP method, query parameters and body hard to read or check. They should use the standard, readable Retrofit annotations, with unchanged request behavior.

Today `BodySegService.bodySeg` carries four annotations from the `l.k0` package. `j_2` sets the form-urlencoded Content-Type. `m_2` marks a call to "v1/body_seg". The token parameter goes through `r("access_token")` and the payload through `a`. From the way these are used, they are probably Retrofit's Headers, POST, Query and Body under unclear names. I want to import `retrofit2.http.Headers`, `POST`, `Query` and `Body` directly and use them in place. The header text, the path and the parameter name stay exactly the same, and so does the `Observable<BdAiHmSegRet>` return type.

The same rename has to happen in the other service interfaces: PlantService, SpeechService, JuheService and KeyInfoApi. SpeechService's per-parameter `i_2` becomes `Header`, and `f_2` becomes `GET`. The callbacks' lifecycle type `d.q.j_2` probably maps to `LifecycleOwner`. I still need to check that `retrofit2` is a project dependency. A test should confirm that the built request is a POST to v1/body_seg, with access_token as a query parameter and the form-urlencoded header set.